In the news config request parser, the outer JSON response object is named `jsonObject1`. That name sits right next to `jsonObject`, which holds the inner `data` payload, so it is easy to mix the two up. Give the outer object a clear name without changing any behaviour.

In the parse method of `RequestNewsConfig`, the response string goes into `jsonObject1`. The code reads its `success` flag and, when that flag is true, takes the `data` string from it and parses that string into `jsonObject`. From `jsonObject` it reads `screen_ad_id`, `app_id` and the other fields. The only difference between the wrapper and the payload names is a trailing digit, so a later edit could easily read a field from the wrong level. I'm renaming the outer object to `envelope`, since it is the response wrapper that carries `success` and `data`. The same rename is going into the ucenter login parser, which uses the same pattern and also reads `encrypt` from the wrapper.

This is a local rename only. There are no new branches, the key strings stay the same, and the failure path stays the same. I'm leaving `jsonObject` as it is for now, so as not to touch every field read. A test isn't strictly needed. If one is added, it should feed a response with `success` true and some `data` fields, then one with `success` false. It should check that the `NewsConfigBean` comes out the same as before the rename.